The combo bet slip fragment downcasts the successful balance result to the balance info type before storing it on the view model. The data is probably already typed, so the cast and its import are redundant noise. Drop them and keep behaviour unchanged.

In the balance observer, when the state is DataState.Success, the fragment assigns `dataState.data as BalanceInfo` to `mViewModel.balanceInfo`. Any other state leaves the stored value as it is. The explicit cast suggests the LiveData used to be loosely typed. It is probably now a `DataState<BalanceInfo>` (or nullable), so `dataState.data` already carries the right type after the smart cast to Success. The cast only adds a compiler warning and an import used for nothing else. I still need to check the declared type of the balance LiveData in the view model, so that dropping the cast compiles and does not widen the type.

The fix is to assign `dataState.data` directly and remove the now-unused `BalanceInfo` import. I keep the existing rule that only a successful result replaces the stored balance, which the comment explains: a missing balance counts as zero elsewhere. No other code needs to change. A test should confirm that a success updates `balanceInfo`, and that a loading or error state keeps the previous value.